In the quiz screen each question is supposed to have a single countdown, but the timers stack up. After moving to the next question an older countdown can keep running, so the progress ring misbehaves and the timeout logic can fire for the wrong question, marking it unanswered and disqualifying the user. Each question should get exactly one countdown, and a stale timer should never affect scoring.

Today `animateProgress` overwrites `anim` with a new `ObjectAnimator` and never stops the previous one. Nothing in it prevents a second live countdown. When a question is advanced, the code sets the position, posts the question list, and then calls `animateProgress()` itself. The list observer probably restarts the countdown as well, which would give two animators per question. The timeout handler also sets `getMutableQuestionList().value` directly. The advance path then posts the list again, so the observer probably fires twice. Each extra animator has its own end listener. That listener checks whether `userAnswer == null` on whatever question is current, then sets `userAnswer = ""` on it and calls `viewModel.setDisqualified(true)`. So a leftover timer can penalise a question the user has barely seen.

I want `animateProgress` to own the rule of one countdown per question. Before creating a new animator, it will stop any existing one, guarded by `::anim.isInitialized` because the field is lateinit. The order matters: it calls `removeAllListeners()` first and then `cancel()`. `cancel()` normally triggers `onAnimationEnd`, which would run the timeout logic. I will also drop the redundant direct `animateProgress()` call and the extra `.value` notification in the timeout path, so each step notifies the list once. A test should check that advancing a question, or letting one time out, leaves exactly one running animator. It should also check that answering quickly never lets the earlier timer mark the next question unanswered.